The simulated ads behave unlike real ones: nothing happens when the player taps them, and they never finish or close on their own. The example game session should let a player tap each ad and wait for it to close, so clicks, end-of-video rewards and closings all get exercised.

Right now the example session in GameExample shows a video and an interstitial and moves straight on. It never touches the ad views and never waits for them to run out. Other files are making the ads behave more like real ones. A video now reports a click event when tapped. It calls VideoAdsCallBack only after 15 seconds, then closes and leaves the content view empty. An interstitial also counts a click, and it closes 5 seconds after it appears. If the example does not tap and then wait, it skips all of that.

So after each show I tap the ad and idle the main looper long enough for it to close. That is 15 seconds for the video and 5 seconds for the interstitial, counted after the 2-second show delay. I find the ad as the last child of android.R.id.content, because it is drawn on top, and call performClick on it. This assumes an ad view is actually attached when the tap happens. The exact timings and log counts are pinned down in SuperADManagerTest, so the example only needs to run the flow through without crashing.